In the saved media screen, a reload triggered by the refresh event (timestamp 9897) while the video filter is off always rebuilds the listing as if the All tab were not selected. A user on the All tab loses that view after the reload. The reload should keep whichever tab is active. Separately, a listing that finishes after the screen has gone away can crash, and it should just be dropped.

In onEvent, a SimpleEvent with timestamp 9897 hides the bottom bar and starts a new AsycnTask. When videoFilter is set it passes true and false. Otherwise it passes false and false, so showAll is always false even when allTab is selected. The comment says the reload keeps the current filter, and that is true for the video case but not for the All tab. The simplest fix is to pass allTab.isSelected() as the third argument. That way the listing follows the tab the user can actually see, and I don't need a separate stored flag that could drift out of step with it. The comment needs updating to match.

In onPostExecute, activityRef.get() is called twice: once for updateGallery and once to set mediaGroups. If the activity has been collected, the second call returns null and setting mediaGroups on it throws a null pointer exception. I'll read the reference once into a local, return early if it is null, and otherwise update the gallery and store the groups on that same instance. A test should check that a 9897 event on the All tab gives an all listing, and that a task finishing after the activity is gone does nothing.